In the GL home page search, searching by an account and a customer lists nothing unless the user also picks one specific GL transaction type. So an invoice's ledger lines (type O) do not show up by default, and the search cannot show every type at once. The search should list lines of every GL type by default. A screen test should pin this down by searching account 1100 for an invoice's customer and expecting exactly one result.

The GL home page search pane builds six inputs: the company/unit account picker, a from-date, a to-date, an address picker, a TransactionTypeComboBox and a text field. The type combo opens on a single type, so the search only ever returns lines of that type. An invoice's entry is type O and is missed unless the user switches to it. The search side already accepts "ALL" to mean any type. So I want the combo itself to offer "ALL" as its first item and select it. I prefer this to special-casing an empty selection in the search code, because the user then sees plainly what is being searched. I still need to check that any code reading the selected item can handle a plain string as the item.

In the screen test I take an existing invoice through findARByPk and use its customer id. I set chart of account "1100" on input 0 and the customer on input 3, leaving the type at its default. Then I assert that getTotalCount on the result UI equals 1. This pins both the default and the fact that type O lines are included. Holding the count to 1 also probably depends on no other 1100 lines for that customer turning up in the default date range, and that needs a look. The ledger-side work is separate: posting-free entries get marked posted, and a test checks an AP lands in its account balance.